The custom font views read their font choice from the CustomFont styled attributes using a hard-coded position instead of the attribute's identity. If the styleable ever gains or reorders attributes, the wrong value is picked up and views get the wrong typeface. The font choice should be read reliably and by name.

Right now both constructors of CapsuleTextView obtain the CustomFont styled attributes and call getInt(0, 1). That 0 is a bare positional index into the TypedArray and only happens to match fontType because it is probably the first entry in the styleable. A missing attribute gives 1, which selects Raleway bold, 2 selects Titanium, and unknown values keep the inherited typeface. None of that logic needs to change. The fragility is the literal index: if someone adds an attribute ahead of fontType, or reorders the declaration, the view silently reads some other value.

The generated constant R.styleable.CustomFont_fontType already names that slot, so I'll use it in place of the literal. The same literal appears in CapsuleButton, CapsuleEditText and CapsuleAutocomplete, so they get the same fix, and the comments that describe "index 0" get trimmed. A test should check that fontType values 1 and 2 and the default still select the same typefaces.